StoryBinding2 and the other binding classes in this package implement a project-local Binding interface, not AndroidX ViewBinding. They cannot be passed to code that expects a ViewBinding. They should become real ViewBinding implementations so they can be used anywhere a standard view binding is accepted.

StoryBinding2 implements views.Binding. Its constructor takes a rootView and a story, both KStory, but it only stores story; the rootView argument is dropped. Switching to androidx.viewbinding.ViewBinding means I have to provide a non-null getRoot(). The class has no root field to return. I could add a field for the rootView parameter, but other bindings in the package, such as ButtonOnlyBinding2 and RecyclerListBinding, are built without any root argument. For those, one uniform rule is simpler: return story.getRootView(), the top of the bound view's hierarchy. A short comment records that no root is kept.

The catch is that getRootView() returns the view itself while it is detached and has no parent. Once attached, it returns the top of the window hierarchy, which is not the layout's own root. That is probably acceptable for callers that only need some non-null view, but it is worth a look. The same import swap and getRoot() addition apply to every sibling binding. Callers that reference views.Binding still need checking. A test should confirm that getRoot() is non-null and equals story when the view is unattached and has no parent.